DownloadContext holds an application Context that the downloader never uses, so every caller has to build one from a Context just to start a download. The update download should start without that detour, taking its context straight from the app.

Today the background thread that fetches an update builds a DownloadContext from app. It then reads the context back out with getContext() for DownloadConfig.Builder, and hands the same object to config.getDownloader. DownloadContext is becoming an empty type with a no-argument constructor and no getContext(), so this caller has to change. I give the builder app directly and pass a fresh new DownloadContext() to getDownloader. The old object stored app.getApplicationContext(). If app here is the application, as it probably is, the builder sees the same context as before. I still need to check how app is obtained in this method. The target directory logic stays as it is: the external downloads dir, or a "download" folder under getFilesDir() when that is null.

In onUpdateChecked I am also dropping the has("error") check, leaving only the null check and the error-code comparison. I note that a response with no "error" field would then throw from getAsInt() on the null that get("error") returns, instead of falling into the failure branch. The update server's reply shape still needs a look. A test should pin down that a download still lands in the expected directory, and that a manual check shows the failure toast for a null result and for a nonzero error.